Tapping the email-feedback entry in the menu crashes the app on devices that have no email client or any other app that can handle a mailto link. That tap should fail quietly and leave the app running, because users without a mail app still use the rest of the menu.

In the item-click handler, case 5 builds an ACTION_VIEW intent with a mailto URI for the feedback address and hands it straight to startActivity on the activity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole process down. The FeedbackActivity branch next to it targets our own class, so it can't hit this problem.

The smallest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the exception. I could check resolveActivity first, but on newer Android versions that probably needs package-visibility declarations. Catching the exception avoids that and still handles the case where the intent won't resolve. A test should run with no handler installed and confirm that selecting position 5 neither crashes nor leaves the activity. Surfacing a toast to the user may be worth a look later.